Nothing checks what happens when a teacher opens a group member's profile from the all-members list and that member has a remark name. The profile should show the remark name in the title, request the member detail for the current group, and still display the member's phone masked. We want a regression test so this display does not silently break.

The test class already drives AllGroupMemberActivity with a "members" JSON extra and has an earlier test for the picker path that returns an imid. Tapping a member outside picker mode opens ContactsInfoActivity after a getMemberDetail request. No test covers the remark-name case. The risk is that the name field picks up the remark while the rest of the profile, the phone in particular, gets dropped or shown unmasked. I'll add a test rather than touch production code, since the gap is in coverage.

The test starts the list with a single teacher "李老师" and group_id "g1", clicks that row, and replies to /ijinbu/app/im/getMemberDetail with remarkName "教研组长", phone "13812345678" and one class in detail. It then launches the next started intent and checks three things. The request carries groupId "g1". tv_name shows the remark rather than userName. Somewhere in the decor view the text "138******78" appears. I match the phone by content anywhere in the view tree, not by a particular view id, so the test doesn't depend on where the phone is placed.